The helper that worker classes call when a background job fails has a name that does not say what it does, which is show the user an error tied to a named module. Give it a clearer name everywhere so callers read plainly, with no change in behaviour.

In FlatCalibrator the completion handler calls get(). It ignores InterruptedException and CancellationException. It passes an ExecutionException, together with the label "FlatCalibrator", to ExecutionErrorReporter.reportExecutionError. The same pattern appears in the drizzle hole filler, the bias, dark and dark-flat workers, and the bad pixel map worker, while LightFrameCalibrator cancels itself on all three exceptions. Each passes a module label. The trouble is only the name. Judging by the two arguments, the helper probably shows the user an error for a given module, and "reporter" hides that. I rename it to ModuleErrorDialog.showModuleError.

I could keep the old name as a delegating alias. That would leave two entry points for one job, so I move every caller at once. In this file that means the import and the single call. The exception and the "FlatCalibrator" label stay as they are, and so does the handling of the other two exceptions. The remaining callers elsewhere still need a look so that none still point at the old class. A test should check that the project compiles with no reference to ExecutionErrorReporter left. It should also check that a failure inside the calibration still reaches the user under the "FlatCalibrator" label.